The folder icon renderer no longer compiles against the support library and model classes the rest of the launcher uses. It imports two support classes under short, unclear names that do not resolve. It also stores the result of a shortcut lookup as a Bitmap, which does not match what the lookup returns. Until this is fixed, the folder widget code cannot be built. Folder icons should build and render as before, including circular pixel-style backgrounds and "sc:" shortcut excludes.

FolderIconRenderer has two problems. In the pixel-style branch it builds a drawable from the first bitmap `b` through classes imported as `android.support.v4.d.a.m` and `o`. It calls `o.a(resources, b)` and then `dr.a(true)`. These names are unclear and do not match anything in the support library we compile against. The intent is plain from the surrounding comment and from how it is used: wrap the bitmap as a background that is clipped to a circle. That is exactly `RoundedBitmapDrawableFactory.create(resources, b)` followed by `setCircular(true)`. So I switch to those named classes and change nothing else about how the view is measured, laid out and drawn.

In the exclude loop, an entry starting with "sc:" parses the id after the prefix and calls `oneTrigger.findShortcut(...)`. The result is held in a `Bitmap` variable. `findShortcut` hands back a `ShortcutInfo`, and `BitmapLoader.loadDrawable` is probably meant to take that model object and load a drawable scaled to `folderIconSize` times the layout's scale factor. So I type the local as `ShortcutInfo` and import it. I still need to check that `loadDrawable`'s signature really accepts a `ShortcutInfo`. The odd name `bitmap` stays for now, so this fix does not grow.

Other parts of the project are being moved to current names at the same pass, such as the widget provider, the trigger service and the intent service. This file only needs its own references fixed.

Tests should cover two things. An "sc:42" exclude should look up shortcut 42 and set the loaded drawable on the icon image. A pixel-style folder should produce a `folderIconSize` bitmap whose background is drawn circular.